The ad loaders describe the same idea with different words. The native ad loader calls its placement fields adPosition and currentPosition and exposes setPosition. The interstitial loader exposes setPositions, even though its own docs already talk about adPlacement. Everything else uses AdConfig.AdPlacement. Callers have to remember which loader uses which name, and the mix makes the load-versus-display placement logic harder to follow. I want both loaders to expose one setter named setPlacement and to use "placement" naming inside. Ad reporting behaviour must not change.

Today the native loader keeps two AdConfig.AdPlacement fields, and both start at NULL in init. The first is adPosition. It is copied from surfAdN.placement when loading starts and is used for the load-success report, the load-failure report and the LOADED/FAILED lifecycle events. The second is currentPosition. It is set only through setPosition and drives the click and impression paths: AdPlacementChecker.recordClick/recordShow, the CLICK/SHOWED lifecycle events and SdkManager's reportAdClick/reportAdShow. The interstitial loader has one adPlacement field but sets it through setPositions, plural. The same concept has three vocabularies, and the names don't say which field belongs to which phase.

The need is readability and consistency, not a bug fix, so I'm keeping this a pure rename. The field copied from surfAdN.placement becomes placement, matching its source. The field set for display becomes adPlacement, which matches the interstitial loader's field. The setter becomes setPlacement in both loaders. Each callback keeps reading the same underlying field it reads now, so every report goes out with the same placement value as before. I'll also update the inline comment in onAdClicked so it names the new field and setter, and the interstitial loader's class doc so it refers to setPlacement.

I considered keeping setPosition and setPositions as deprecated forwarding functions so callers could move gradually. All callers live in this app, and there are only a handful. Aliases would keep the old vocabulary around indefinitely. Renaming everything at once is cleaner, and the compiler will flag any call site I miss.

One detail needs care. The new setter parameter is named placement, and so is one of the fields. Inside setPlacement, the bare name placement resolves to the parameter, so adPlacement = placement assigns the caller's value, which is what I want. If someone later writes placement = placement there, it would not compile, because Kotlin function parameters are read-only. The body has to stay as an assignment to adPlacement. Elsewhere in the class, placement refers to the field. The NULL defaults stay, so click or impression events that arrive before setPlacement still report NULL, exactly as they do now.

Several call sites need updating. ConnectErrorActivity calls the native setter in two branches with N_REPORT. HomeFragment calls it on the tracker before populating the native view. ReportActivity calls it in both its connect and disconnect branches. AdsTest's showNative helper calls it too. AdController calls the interstitial setter before showing. ReportActivity also has its own currentPosition field of type AdPosition. That field is unrelated to the loader, so I leave it alone. I should also search for reflective or string-based uses of the old setter names, since the interstitial loader carries @Keep, and confirm nothing depends on them.

A test should pin down that the rename changed no behaviour. After setPlacement(X) and an impression, recordShow and the SHOWED lifecycle event should carry X. A click should carry X and count only once, even when the click listener fires repeatedly. A load success or failure should still report surfAdN.placement and not the value passed to setPlacement. For the interstitial loader, a test should check that setPlacement sets the placement used at show and click. The existing showNative helper in AdsTest, once moved to the new name, is a natural place to hang the native assertions.